On the videos list, paging breaks easily. If the connection is off when the user reaches the bottom, a toast appears but the spinner row stays and no page ever loads again, even after the connection returns. A server error stops paging for good and skips a page. Tapping the spinner row crashes the app, and an error that arrives after leaving the screen can crash it too. A failed or offline page should hide the spinner and load the same page on the next scroll, and the spinner row should ignore taps.

Today onCreateView resets page to 1 and builds a fresh Videos_list, but leaves isMoreData as it was. The footer goes in through plain addFooterView, which makes it clickable. onItemClick indexes Videos_list with pos, and the footer sits at Videos_list.size(), so tapping the spinner calls get one past the end and throws. LoadVideosJson shows the footer and requests only when a connection is present. Offline, it just toasts: the footer stays visible, loadingMore stays true, and the page counter stays advanced. The error listener sets loadingMore true and isMoreData false and hides the footer, so that view never asks for another page. The counter has already moved past the failed page. That listener also calls getActivity().getApplicationContext() without checking getActivity(), which throws if the response arrives after the fragment is detached.

The fix for a failed page is to step page back and hide the footer, in both the offline branch and the error listener. In the listener the method parameter named page hides the field, so I have to write VideosFragment.this.page. I should also stop setting isMoreData false there, because a failure is not an empty page.

The obvious alternative is to clear loadingMore straight away on failure. I reject it because onScroll probably keeps firing while the list rests at the end, and that would turn one failure into a tight retry loop. Instead, loadingMore stays true until the user moves the list again. In onScrollStateChanged I clear it when the footer is GONE, because a hidden footer means no request is out. A user-driven scroll then reaches onScroll's normal guard and asks for the same page once more. I still need to check that the success path also hides the footer and clears loadingMore, so this check stays consistent. The footer gets added with addFooterView(footer, null, false), which keeps the existing "before setAdapter" order and makes it unclickable, so onItemClick never sees that position. Resetting isMoreData to true in onCreateView matters because fields outlive the view when the fragment comes back from the back stack.

Edge cases: the error toast should check getActivity() != null before anything else. The offline branch uses this.page, which is fine because it is outside the anonymous listener. NewsListFragent has the same footer, retry and null-check pattern and should change the same way. MatchesListFragment at least needs the unclickable footer, the footer hidden offline and the same null check.

A test should open Videos, drop the active network, scroll to the end, and assert the no-connection toast and that the footer row is GONE. It should then restore the network, point WebService.BASE_URL at a missing path, scroll up and back down, wait for pending requests to drain, and assert the server-down toast. Finally it should restore the base URL, scroll again, and check that the list grows with the next expected item ("Video 12"). That proves no page was skipped and paging resumed.